The countdown tick in SingRoomActivity stores the remaining seconds in a one-letter local called `l`, which looks like the digit 1 next to the `==1` comparison. It should read clearly, matching the descriptive names used in related activities, without changing behaviour.

In the countdown's tick handler, when the lead-singing branch is not taken, `yfll` is made visible and `millisUntilFinished / 1000` goes into a long named `l`. That value is then compared against 4, 3, 2 and 1 to switch `yf4` through `yf1` to `R.mipmap.yf_an`. The logic is fine. The problem is the name: `l==1` is easy to misread as `1==1`, and `l` says nothing about units. I'm renaming it to `secondsLeft`, which states both meaning and unit. I'm not inlining the division into each branch, because that would repeat the arithmetic four times.

The same cleanup applies elsewhere. In SoundRecordingActivity, `onTick(long l)` becomes `millisUntilFinished`. The `onSuccess` callbacks are renamed to `body` and `response`. Since this is a pure rename, the integer-division boundaries and the image each second selects must stay exactly as they are, and a test only needs to confirm that the same images light up at the same ticks.